The search-bar H5 page misbehaves in two situations. First, a pull-to-refresh fired when the WebView has no URL yet crashes the page. The same pull fired after the user has navigated away from the starting page does no reload, and the refresh spinner then hangs. Second, when the system recreates the fragment (for example after process death or a configuration change), the page loses the URL it was opened with. Pulls should never crash and should always end promptly, and a recreated page should still know its starting URL. The other H5 and home pages need the same fixes.

Today both onPageRefresh and onRefresh compare the current page with the starting URL by calling mWebView.getUrl().equals(getUrl()). WebView.getUrl() can return null before the first load begins, so this throws. When the URLs differ, nothing reloads. onProgress would normally close the refresh spinner, but with no load it probably never fires for this pull, so the spinner stays open. Only finishLoadMore(2000) is called, and load-more is off anyway. My fix is to compare the two with TextUtils.equals, which handles null on either side. When the URLs are not equal, I call mRefreshLayout.finishRefresh() directly. I keep the existing rule that only the starting page reloads rather than reloading whatever page is current, because that rule looks deliberate. I also update the comments so they say onProgress closes the spinner only after a reload.

The URL is set only through the constructors. When the system recreates a fragment, it uses the no-argument constructor, so the url field is probably lost. I store the URL in an arguments Bundle from both constructors and read it back in initData. Arguments are the standard way fragment state survives recreation, so I use them rather than adding onSaveInstanceState handling. One thing still needs a look: getUrl() in the base class may read its own copy of the URL, which would not be restored this way.

The sibling TKH5Fragment gets the identical change. TKHomeFragment needs the same treatment for its HeadConfig, stored with putSerializable. That assumes HeadConfig is Serializable, which I still need to confirm. Tests should cover two cases. In the first, the WebView loads about:blank, then a pull is triggered, and the test checks that the refresh state returns to None. In the second, the home activity is recreated, and the test checks that the header still has its white background.